The search screens can't reach the search service. Callers use SearchService.get(), .service and .instance() and read authorData, keyword and hint as properties, but the interface offers none of these. The lookup also probably fails, since the module registers its implementation as SearchService2.

Today SearchService exposes getAuthorData(), getKeyword() and getHint() as functions. Its companion offers only getService(), which asks ServiceManager for SearchService::class.java and casts the result. The search module's SearchMSImpl implements both SearchService and SearchService2 and is registered under SearchService2. So that lookup probably gets null, and the cast throws. Meanwhile components like SearchResultComp call SearchService.get().authorData.post(null). I'll turn the three getters into vals, so SearchMSImpl's EventChannel overrides fit. I'll also key getService() on SearchService2 and still cast to SearchService.

Callers use get(), instance() and a service property, so I'll add all three as thin aliases over getService(). A val named service compiles to a JVM getter getService(), which clashes with the existing function. I'll rename its getter with @get:JvmName("serviceValue") rather than drop either name. ServiceManager builds a new instance on each lookup, so sharing depends on SearchMSImpl keeping its channels in its companion. A test should check that every alias returns a SearchService, and that authorData from two lookups is the same channel.